The click listener that copies phrase lists and opens the phrase-translate screen relies on a null-check helper from the `runtime.jvm.internal` package. The rest of the project is moving to the standard Kotlin runtime's null-check intrinsics, and many other listeners and runnables are switching at the same time. This class should use the same standard helper so the project depends on a single, well-known runtime. Its behaviour must not change.

Right now onClick calls Checks.checkNotNullParameter three times. It checks the fragment reference under "this$0", the literal "\u6211\u7684" under "<set-?>" before passing it to GlobalStrings.INSTANCE.setStringThree, and the result of requireBaseActivity under "context" before ARouter navigates to "/app/phraseTranslateSub". Checks lives in runtime.jvm.internal. The sibling classes I am touching, such as VoiceTransEnableRunnable, ScrollToBottomTask2 and DownloadFailureObserver, all move to kotlin.jvm.internal.Intrinsics. One of them, SoStateNotifyTask, goes from Checks.checkParameter to Intrinsics.checkNotNullParameter. If this listener keeps the old import, the project still needs that package for no reason. Every call site across the project has to move before the package can be dropped.

I want a simple swap: change the import and rename the three calls, keeping the argument order and the name strings the same. Intrinsics.checkNotNullParameter has the same (Object, String) shape as the Checks calls here. I don't add a wrapper or alias, because that would just keep the odd class alive. The rest of onClick stays the same: the Preferences reads and writes, the ARouter extras "position", "itemPosition" and "isCollectFragment", and the trackViewOnClick call. The check on the constant literal can never fail, but I keep it so the change only touches the helper. A test should confirm the class compiles against the Kotlin stdlib. It should also confirm that clicking still stores the phrases, sets string three and navigates with those extras. Ideally it also checks that a null fragment still fails before any preferences are read.